In the receipt's unpaid-debt section, the local flag that selects the garbage-only calculation for kind code "R" is called `isRentOnly`, but it actually means only garbage is counted. The flag needs a name that says what it does, so nobody misreads the branch.

When the bill has a non-empty `debts` list, the receipt builder prints the "Chua thanh toan:" heading and one line per `UnpaidPeriod`. A boolean set from `doc.kindCode` equal to "R" picks the amount. If it is true, only `garbageAmount` is used, with null taken as 0. If it is false, `waterAmount` and `garbageAmount` are added. The comment inside the loop already describes this. The problem is the name `isRentOnly`, which suggests rent and says nothing about garbage. A reader could assume the wrong fields, or later "fix" the ternary to match the name. So I rename the variable to `isGarbageOnly` at its declaration and at its one use. The logic, the null handling and the printed text all stay as they are.

This is a rename only, so the printed output does not change. A test should pin that down. For kind "R", a debt with waterAmount 50000 and garbageAmount 10000 prints 10000, and for any other kind it prints 60000. Null amounts count as 0, and an empty or null debt list prints no heading. In the bill document's total calculation, "scores" in the comments about butru should read "amounts", since those values are money.